Taxi classes and prices for a route ignore the ride schedule. When a rider picks a date and time for a later ride, the classes request does not carry them. The rider then sees options that may not match the scheduled trip. The request should carry the chosen date and time, or nothing for an immediate ride.

Right now `TaxiRepository.taxiClasses` takes the place tokens plus a `latitude` and a `longitude` string and forwards all three into `TaxiClassesBody` inside the `CachedFetcher` lambda. The caller in `RequestTaxiRide` already holds the schedule and passes `schedule?.date?.value` and `schedule?.time?.value`. Those two values are what the request has to carry. So I replace the two coordinate parameters with `scheduledDate: String?` and `scheduledTime: String?` and pass them through in the same slots. They must be nullable, because an immediate ride has no schedule. I want nulls forwarded as they are, not turned into empty strings. The caller uses named arguments `token`, `scheduledDate` and `scheduledTime`, so the parameter names have to match exactly.

`TaxiClassesBody`'s constructor and its serialized field names still need a look, so that these values reach the backend as date and time fields and not as coordinates. The KDoc still talks about coordinates and should be corrected. The error decoding through `parseErrorResponse` and the dispatcher stay as they are. A test should check two things. With no schedule, the body carries nulls. With a chosen date and time, the body carries exactly those strings.